The treasure guide screen loses track of which child page it is showing. Once it moves from the introduce page to the profile page, or back again, later state changes can fail to switch pages, replace the page twice, or leave the wrong page up. The screen should always follow the current state.

Right now the fragment decides what to do by checking mTag against TAG_INTRODUCE and TAG_PROFILE. It then calls replace on the child fragment manager with either TreasureProfileFragment.instance(parent) or TreasureIntroduceFragment.instance(). The catch is that mTag is never changed after these replacements, so it still names the old page. After a switch from introduce to profile, mTag is still TAG_INTRODUCE. The next call runs the introduce branch again and swaps in a fresh profile fragment. It also never reaches the profile branch that should switch back to introduce when isTrue goes false.

The simplest fix is to set mTag right after each replace, to the same tag passed into that transaction. I could look the tag up from the fragment manager with findFragmentByTag instead. But commitAllowingStateLoss is asynchronous, so that lookup could still return the old page, and a plain field is more reliable here. I still need to check that mTag is set to match the first fragment added elsewhere, and whether it should be saved across a configuration change. A test should drive the true, false, true sequence and confirm that exactly one replace happens per real change, with the right page showing each time.